The digital card test in the Robolectric suite labels its class comment and step comments with short codes such as J14, J15, J16, J18 and D6. These codes point at a numbering scheme that nobody reading the test can look up, so they add noise without meaning and will go stale if the scheme changes. Each comment should simply describe, in plain words, what the step checks: buying the card, viewing it, topping it up, tapping it at a validator and cancelling it. Test behaviour must stay exactly as it is.

DigitalCardTest walks one long scenario. A user signs in, opens the card types, buys a full-fare digital card that needs a photo, views the card, turns on NFC payment, has a validator select the card, tops it up by 50 TL and cancels it from the menu. The class Javadoc and each section comment start with a code (J14, J15, J16, J18, D6) and then give a sentence that already says what the section does. The sentence carries the meaning. The code only points at an outside list, and a reader of the test has no way to resolve it.

That is why the codes are a problem. They read as if they matter and invite a search that finds nothing. If the numbering is ever revised, the codes will quietly mismatch. Keeping them would mean keeping some external key next to the tests, and the tests should stand on their own. So I drop the prefixes and keep the descriptive sentences. Each sentence now starts with a capital, for example "The card tile, with no card yet, offers the card types…" and "A validator selects the card…".

I considered replacing the codes with named references or a legend somewhere, but that keeps the same dependency in another form. I also considered rewording the comments more fully. The existing prose is accurate to what the assertions check: three active tokens, the 20,00 first load, balance unchanged at 20.0 after the validator exchange with no rides recorded on the server, the 70.0 balance after the top-up, and the cancel entry reached through MenuFragment.onItemClick with CANCEL_VIRTUAL_CARD. Rewriting it would risk drifting from the assertions for no gain. The two-line validator comment keeps its second line unchanged, and only its first line loses the prefix.

There are no code edits here, so behaviour cannot change. The only care needed is to leave every statement, import and assertion untouched and to touch comment text alone. Other test files probably carry the same style of codes in their own comments, and they get the same treatment. Before I finish, I still need to search the test sources for any remaining J- or D-prefixed labels, so the suite is consistent and no stray code is left pointing nowhere.

Nothing new needs a test, since only comments change. Running the existing suite, this class included, and seeing it pass as before is the check that I edited only comments. Reviewing the result means confirming that each comment still sits directly above the section it describes, and that the Javadoc still lists the five stages, though not in the order the test performs them: bought, viewed, topped up, tapped at a validator and cancelled.